The Instagram edit dialog's confirm and cancel buttons do nothing. Tapping confirm should pass the typed text to the registered OnActionListener, and tapping cancel should notify it. Both taps should count toward the app-wide click count and close the dialog, so the dialog can actually be used.

DialogInstaEdit holds a public `listener` of type OnActionListener, which has `onConfirm(String)` and `onCancel()`, and an `input` EditText. As far as I can tell from this file, nothing yet turns a button tap into either callback. So I'm adding two small static click-listener classes, one for confirm and one for cancel. Each keeps a public `dialog` field pointing back to its dialog. Anonymous inner classes would also work. I'm choosing named static classes with an explicit back-reference to match the style used elsewhere.

On a tap, each handler increments `MyApplication.getInstance().clickCount`. It then calls the listener only if one is set: confirm passes `input.getText().toString()`, cancel calls `onCancel()`. Either way the dialog is dismissed. Because of the null check, the dialog still closes when no listener is attached.

The code that builds the dialog probably still has to create these handlers, set their `dialog` field and attach them to the buttons. I need to check that.

A test should confirm four things: the callback receives the current text, cancel never calls `onConfirm`, the click count goes up by one per tap, and the dialog closes with a null listener.